Image items don't yet follow the shared item box model. Their size ignores the style's margins, border and padding, so they line up differently from other items in a menu screen, and no background or focus colour is painted behind them. Image items should be sized and painted like every other item, with their style's insets and colours applied.

Today ImageItem writes itemWidth and itemHeight straight from the image, the text font or fixedHeight, and draws itself through drawItem. The base Item now separates the two sizes. A subclass's layout sets contentWidth and contentHeight, and doLayout adds marginTop/marginBottom, paddingTop/paddingBottom and both borders to get itemWidth and itemHeight. Item.paint fills the background, or the focus colour while focused, draws the border, and then calls the abstract paintContent with coordinates already moved inside the insets. ImageItem has to implement that hook, so I'm renaming drawItem to paintContent and writing content sizes instead of item sizes. If it kept setting itemHeight itself, doLayout would overwrite it anyway.

The width ImageItem's layout receives is now the inner width, already reduced by the insets. So the overflow check for a wide image, and the clip to width with focusMode 3, happen against the space inside the border, which is what I want. fixedHeight now fixes only the content height, and the insets are added around it.

Tests should check three things. A wide image's overflow equals the image width minus the inner width. itemHeight equals the content height plus margins, padding and borders. paintContent gets the inset origin. Any other callers of drawItem probably need a look.